Categories in the study list can't reach any web content today. The study-content row always behaves as if there is nothing to open, and the affiliated web page row does nothing when tapped, because no category has a page address. Each category should be able to carry its own study page address and its own web page address, both set in resources. When a study address is present, the study row should open that page (online only). The web page row should open the category's page. Categories with no study address should keep their current behaviour.

Right now QuizCategory.getStudyContentManager hands back NullStudyContentManager.INSTANCE for every category, so no category can have study content. Its constructor only takes the subject, id, name, description, gallery flag and bookmarks quiz name, and nothing in it holds a URL. The WebPageCell's onSelect just unlocks the click lock, which is why a tap does nothing. The fix is to let each category know its two addresses.

Subject already builds categories from parallel string arrays indexed by j. I'll add two more arrays, qk_model_category_study_urls and qk_model_category_web_page_urls, and pass their entries into the constructor. QuizCategory will choose its manager once at construction: an empty study URL keeps NullStudyContentManager, otherwise it gets a new WebStudyContentManager holding the URL. That manager asks for an online check and opens ProgressHTMLActivity. Picking it up front is better than branching in getStudyContentManager on every call, and it keeps the null manager as the default for the empty case. The web page URL is stored as is and exposed through getWebPageUrl so that WebPageCell can start HTMLActivity with it. The arrays must match the category ID array in length, or indexing will fail. That needs a look in the resource files. PracticeCategoryStudyViewModel probably also wants a title built from the category name plus the study-content label.

A test should click WebPageCell for a known category. It should assert that HTMLActivity starts with the expected title and URL extras. StudyFeatureCell's gallery launch is worth covering alongside it.